The data-binding classes for list items and fragments match their bound variable by a hard-coded numeric id (1 for item, 5 for the view model). If the generated BR ids shift, binding silently fails. Each class should follow the project's actual BR ids.

Right now setVariable in ItemChargeMoneyListBindingImpl accepts a variable only when variableId equals the literal 1. It routes that value to setItemViewModel and returns false for any other id. setItemViewModel then calls notifyPropertyChanged(1). The literal only works while BR assigns id 1 to item. Adding or renaming a layout variable anywhere in the module can renumber BR. If that happens, a caller passing BR.item is rejected with false and the view never binds. The fragments use 5 for vm in the same way, so the same fix applies across every binding class.

I'm replacing the literal with BR.item in both the check and the notification, and importing com.brimevex.carrental.BR. A private constant would still drift from BR, so I'm not using one. I'm leaving the comment that says "Only id 1" as it is. A test should call setVariable(BR.item, model) and expect true with the model set. An unrelated id should still return false.